Several test classes each carry their own helper for getting a RecyclerView row that is ready to tap, and the copies have drifted apart. Some idle briefly, some idle fully, and some skip scrolling. Tests should share one dependable way to get a laid-out row, so taps are consistent and flakes from unscrolled or unlaid rows go away.

Right now SkyTest has a private `option(strip, position)` that scrolls, idles the main looper for 20 ms and returns the view holder's itemView. HomeTest has `row(list, position, id)` that scrolls but calls plain `idle()`, then optionally drills into a child by id. MattingTest's `photo` and one HomeTest path idle 20 ms without scrolling at all. The versions that don't scroll only work because position 0 happens to be visible. Plain `idle()` may also not let the layout pass settle the way the timed idle does.

I'll put a single static `row(RecyclerView, int)` in the shared AppTest base. It scrolls to the position, idles for 20 ms and returns the itemView. I'm dropping the id argument because callers can chain `findViewById` themselves, and that keeps the helper simple. AppTest needs the RecyclerView and Duration imports. The subclasses lose their private copies and the imports that only those copies used.